The live SDK does not react when the host app goes to the background, so a room's video keeps playing after the user leaves the app. It should pause then and play again when the app returns. The app, which knows its own visibility, should be able to plug into the SDK's process-wide runtime and report these changes. The runtime should also let the app supply and later look up a strategy for the small floating window, as it already does for login.

Today TBLiveRuntime is a singleton that holds only the login strategy, with a setter, a getter and a release method. Nothing in it hears about the app going to the background. The new IAppBackgroundStrategy interface reverses the usual direction: the SDK hands its listener to the app's strategy, and the app calls onAppInForeground or onAppInBackgroud. The misspelled name comes from the interface and has to match. I also have VideoViewManager, which tracks every open VideoFrame and can start or pause all of them. So the runtime can own a single final listener that forwards foreground to VideoViewManager.getInstance().start() and background to pause().

In setAppBackgroundStrategy I pass the listener to the strategy straight away and do not keep the strategy, because nothing else in the runtime needs it. A null strategy is ignored. The SDK does not need to poll for visibility or register activity-lifecycle callbacks itself, since the host app already knows its state. The small-window strategy is a plain field with a setter and getter, the same as login. I still need to check whether release() should clear it. A test should confirm that the strategy receives the listener when it is set, that a background call pauses the registered frames and a foreground call resumes them, and that passing null does not throw.